On the examine form, typing a very long number into the head-count field crashes the app when the user submits. The field only takes digits, so any digit string should be accepted. Counts below 10 should still show the "人数不能少于10人" toast, and larger counts should go through to the address check.

Today the submit handler checks TextUtils.isEmpty(count) first and only then calls Integer.valueOf(count) < 10. The empty check keeps empty input away from the parse. A digits-only string longer than an int can hold still reaches Integer.valueOf, which throws NumberFormatException, and nothing catches it. The count is sent as the original string anyway, so the number is parsed only for the minimum check. I want that comparison to work for any length of digits. A BigInteger compared with BigInteger.TEN does that with no overflow. Switching to Long would only move the limit further out. Catching the exception would force me to pick an outcome for huge counts, and a huge count is clearly not below 10.

Edge cases: input that is empty still shows the toast, leading zeros parse correctly, and "9" is rejected while "10" passes. A test should cover these, plus a 30-digit count that reaches the address check without throwing. The field's digits-only input type probably needs a look, because BigInteger still throws on a non-digit character.